The video list adapters carry numbered names such as HomeVideoAdapter2, which say nothing about what they render. Readers of the "more videos" screens can't tell which adapter draws which row style. The adapters should be renamed after what they show, with no change in behaviour.

MoreVideosActivity2 keeps a HomeVideoAdapter2 field and builds it in its setup code with the activity and the videos list, then sets it on listView. That adapter renders course_list_item_2 rows showing cover, title, price, play count, permission badge and duration. The suffix "2" does not separate it from the other numbered adapters (3, 4 and so on). I'm giving it a name that reflects its course-style row, HomeVideoCourseAdapter. The other numbered adapters get descriptive names the same way. A plain rename keeps the constructor signature and the BaseAdapter behaviour exactly as they are. It is safer than merging or restructuring the adapters, which is not what I'm after.

Every reference has to move together, or the build breaks. That covers the import, the field type and the constructor call here, plus MoreVideosActivity, McPlayNewActivity and its RecommendListListener, and the HomeVideoHolder doc comment. I should also search for remaining mentions of the old names, including in strings and comments. No behaviour changes, so a successful compile and the existing list screens still showing the same rows is the check that matters.